Several screens set text sizes with bare numbers, and in some places layout values too, such as a raw 2 for the size unit, -2 for wrap-content, or 8 for gone. Readers have to remember what each number means, and it is easy to misread one. These should be replaced with the named Android constants so the code says what it does, with no change in behaviour.

In GroupActivity the title (gappTitle) and each member row call setTextSize(2, ...), with the size coming from StorageUtils.fitTextSize. The 2 is the unit argument, and it means scaled pixels, which is TypedValue.COMPLEX_UNIT_SP. The same bare 2 shows up in FormulaTopicListActivity, EditorState and QuizEditActivity. Those files also pass -2 and -1 to LayoutParams, 8 and 0 to setVisibility, and 0 and 1 to setOrientation. EditorState even has comments that explain these numbers, which is a sign they should just be named.

The fix is a direct swap of each number for the constant that has the same value: COMPLEX_UNIT_SP, LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL and VERTICAL. I add the TypedValue import wherever it is needed. The values are identical, so rendering must not change, and I leave the fitTextSize logic and the size arguments exactly as they are. Comments that only explained a number can be shortened. The raw colour ints like -16777216 in QuizEditActivity are a separate kind of value, and I leave them alone here. There is no behaviour to test. A build plus a quick look that text sizes and visibility are unchanged is enough.